Image annotations sent with an http (or other non-file) URL never get drawn. Only a file: URL resolves to a local path today, so any remote image is silently dropped. We need images referenced by any URL that can be opened to resolve to a local file so they render at their bounds the same way local images do. A URL that cannot be fetched, such as a missing resource, should just draw nothing and must not break the rest of the rendering.

Right now j4.a(Context, URL) returns url.getPath() for a file: URL and null for everything else, so callers never get a path for http content. I'll keep the file: branch as it is. For other protocols I'll open the URL's stream and write it into the app's cache directory. I'll name the file from a hex hash of the URL string, which gives the same URL the same cache name and avoids anything in the URL that is unsafe for a filename. On an IOException, or when the copy doesn't finish, the method logs through h4.a and returns null. A null result already means "no image", so a missing resource should leave that rectangle blank. The stream is closed with i4.a in finally.

The album-copy method already has a read/write loop that goes from a FileInputStream to a FileOutputStream. I'll pull that loop out into a private copy(InputStream, File) helper that writes to the destination and reports whether it succeeded. That helper owns and closes only the output stream, and each caller closes its own input, so both callers reuse it. One caveat: a copy that fails partway can leave a partial file in the cache, and a later fetch simply overwrites it.

The render test should draw one image from a local file and one from a loopback HTTP server. It should then check that both fill their bounds with the image color, and that a 404 URL adds no pixels at all.